When a user asks for the OTP to be resent, the OTP screens keep waiting because the resend answer is dropped: no success or failure ever reaches them. Meanwhile, the plain OTP request reports back even though nobody listens. The resend should report its success or failure to the screens, and the unawaited request should only log. The prepaid flag call should log the same way, and the subscriber that only throws should go.

Today the ResendOtpHolder subscriber sends resendOtp with a SilentCallback of kind 7, so its outcome is never handed back. The OTP screens wait for OtpAuthResultEvent or LoginRequestFailed and hang after a resend. The ResendOtpHolder2 subscriber does the reverse: it sends requestOtp through ApiCallback 8 with the handler and event, although nothing waits for that answer. I want to swap the two. ResendOtpHolder then goes through ApiCallback 8, and ResendOtpHolder2 gets the fire-and-forget callback that only logs non-successful answers and failures. I reuse slot 8 rather than adding a new number, because each ApiCallback number is used once and 8 already produces the events the screens expect. I need to check ApiCallback's case 8 before relying on it. If it casts or reads the event as a ResendOtpHolder2, it now gets a ResendOtpHolder and would break.

EmptyEventA2 still sends setPrepaid(true), but with kind 7 of the same logging callback instead of SyntheticMarker, so that import goes. The UnsupportedRequest subscriber only throws null, so I drop it. That event is probably posted nowhere, but I want to confirm this first. A test should post ResendOtpHolder and check that resendOtp is enqueued with an ApiCallback of kind 8 carrying that event, and that a failed call yields LoginRequestFailed. It should also check that ResendOtpHolder2 and EmptyEventA2 enqueue requestOtp and setPrepaid(true) with the logging callback.